In ActionMessageActivity's onActivityResult, the handler for a newly added guestbook message builds the new entry in a local variable called `m`. The one-letter name says nothing about what it holds, and the block is long enough that readers have to scroll back to see what `m` is each time it appears. The variable should get a descriptive name so the block reads clearly and is easier to review and maintain. Behaviour must stay exactly as it is.

When the result for REQUEST_CODE_ADD_MESSAGE comes back OK, the handler creates a LeaveMessageList.GuestbooksEntity. It fills in the content and guestbook_id from the intent extras, zero comment and praise counts, and a creation time formatted from the local clock. It attaches a UserEntity built from the stored session. Then it either seeds a new guestbooks list and NewMessageAdapter, when no adapter exists yet, or inserts the entity at position 0 through adapter.addItem. The entity is referenced through a variable named `m` all the way through, which makes the block harder to read.

I'm renaming `m` to `message`. It is the plain description of the object, and it reads naturally next to the existing names `userEntity`, `guestbooks` and `adapter`. I considered `guestbook` or `entity`, but `guestbook` is too close to `guestbooks`, and `entity` would clash visually with `userEntity`. The variable is local to this branch, so nothing outside the method depends on its name. Every use has to change together: the setter calls, setUser, guestbooks.add(0, …) and adapter.addItem(…, 0). I need to check that `message` doesn't shadow a field or another local in onActivityResult. None is visible in this method, but the class may declare one, so that still needs a look.

This is a pure rename, so there are no logic changes. That includes the null-adapter branch, the insert position of 0, and the local-time SimpleDateFormat. No test targets behaviour here. The existing flow of adding a message and seeing it at the top of the list should still work, and a compile check is the main guard against a missed reference.